The password check request in the safe-verification flow encodes the user's password in a different way from the other account requests. It should send the password as the same MD5 digest used elsewhere, so the password value in the request uses that one shared format.

Right now the request-body constructor in SafeValidatePswProtocol reads the screen width and height from the display metrics, then sets password to PasswordEncoder.encode(_psw). The comment says the raw password is kept only in encoded form. The trouble is that this encoder is a separate path from the MD5 helper that other requests already use. The signing code nearby is also being moved off ObjectSerializer, so PasswordEncoder probably belongs to the same dependency that is going away. I could keep the encoder and route it through MD5 internally, but that would keep two entry points for one job. Calling Md5Util.md5String from com.jalrovik.crypto directly is simpler, and the comment still holds.

Edge cases: I need to check what md5String returns for an empty or null _psw, and whether its hex output is lowercase like the old encoder's output was expected to be. Any other callers of PasswordEncoder still need a look. A test should fix a known password to its expected MD5 hex string in the password field, and confirm that width and height are still filled.